MultiSelectSpinnerListBinding, like several sibling binding classes, does not compile. Its constructor maps the layout's views before it calls the superclass constructor. The class needs to build again, with the same public constructor and the same view-to-field wiring as before.

Today the constructor stores the result of ViewDataBinding.mapBindings(view, 5, null, VIEW_IDS) in a local and only then calls super(...) with casts from slots 3, 1, 2 and 4. Java requires the superclass call to be the first statement, so this is rejected. The call also leaves out the leading component argument that the other binding classes pass as null, so I match that form. I could inline mapBindings into every cast argument, but that would walk the view tree four times. Instead, the public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array. That keeps a single mapping pass and leaves the public signature unchanged.

The body after super stays the same: it clears the LinearLayout root's tag and calls setRootTag. A test should inflate the layout and confirm that each field gets the view from its slot, and that the root tag is cleared.